Detecting a 32-bit runtime fails on devices where the `addressSize` lookup on the unsafe class throws instead of returning. The exception escapes, and ABI detection breaks. Detection should carry on quietly and keep whatever ABI it already had when that probe cannot run.

In `MultiValueProvider`, once an unsafe instance is found, I call `cls.getMethod("addressSize")`, make it accessible and invoke it. If the result is 4, I set `abi` to `AbiType.ARMEABI_V7A`. The null check on `method` is misleading: `getMethod` throws `NoSuchMethodException` rather than returning null. `invoke` can also throw, for example an access or invocation failure. The surrounding code already catches failures of the earlier steps. This last probe has no guard, so the exception probably escapes the detection block entirely.

I'll wrap the lookup and the call in their own try/catch on `Exception`. I'll leave the body empty so `abi` keeps its prior value. That matches how the neighbouring steps behave. Catching locally rather than widening an outer handler keeps any earlier result intact. A test should pin two things. When `addressSize` is missing or throws, detection returns without an exception and the ABI is unchanged. When it returns 4, the ABI becomes ARMEABI_V7A.